The Weibo login helper reads and clears the stored token expiry with a plain -1, an int, while the shared-preference helper's long accessors now probably need real long values. The expiry should always go in and out as a long, so the token still loads and clears.

getToken builds an Oauth2AccessToken and fills its expiry from SharedPreferenceUtil.getInstance().getLong(EXP_TIME, -1). The clearing method blanks TOKEN, UID and REF_TOKEN and writes -1 to EXP_TIME with putLong. With a primitive long parameter, Java widens the int -1 without complaint. The same int-to-long literal fix is going in at other call sites, such as the font-download bookkeeping and the publication last-visit time. So SharedPreferenceUtil's getLong and putLong probably now take a boxed or otherwise typed argument that an int will not fit. I still need to check that signature.

I'll just write -1L at both sites. A cast or a helper overload would hide the type question rather than state it. The value itself doesn't change, so an expiry stored before this reads back the same. A test should pin two things. With nothing stored, getToken gives an expiry of -1. After the token is cleared, it reads back -1 with no type error.